In BufferChain, when a stage finishes and its output is fully drained, the next stage is reset instead of being told that the stream has ended. This can discard whatever that next stage still holds, so trailing output is lost. Downstream stages should see end-of-stream and get to flush and finish normally.

In the processing loop, each stage whose output buffer has nothing left is checked with isFinished(). If it is finished and it is not the last stage (i < lastIndex()), the code currently calls reset() on the stage at i + 1. A reset probably throws away that stage's internal state and any pending data. It also never gives the stage a signal that input is over, so a stage that buffers data, such as one working in blocks, has no chance to emit its tail. The stage downstream should instead be told that the stream ended, and Stage already offers queueEndOfStream() for that. I'll call it in place of reset() and reword the comment to match.

The guard on i < lastIndex() stays, so the last stage still gets no notice from itself. I still need to check whether queueEndOfStream() is safe to call more than once, because this branch may run on every pass while the finished stage stays drained. A test should chain a stage that holds data until end-of-stream behind one that finishes. It should check that the held output comes out in full and that the chain then reports finished.